The bookmarked-verses screen (VerseListScreen) still extends the older ListScreen and uses its vocabulary: the list is menu, the options command is opCommand, and the screen reacts to onResume. The other list screens, including the chapter notes list and the bookmark list, now sit on MenuScreen. This one has been left behind, so it no longer fits the shared list framework. It should be a MenuScreen like its siblings, with the same behaviour as today. Opening, detail, bookmark removal and the back/options commands must all keep working.

Today VerseListScreen extends ListScreen. Its constructor builds backCommand and opCommand and puts them in slots 0 and 1. Its onResume calls rebuild() and then re-adds opCommand, a bookmark-operations command and openCommand to slot 1. It adds the detail command only when menu.size() is non-zero. Item access goes through menu.getCurrentItem().index, which is the verse number. After a bookmark is removed, the screen calls menu.refresh(), menu.reset() and refreshView(), and reload() nulls menu and calls init(). ChapterListScreen2 already extends MenuScreen, and BookmarkListScreen is moving to it. That leaves this screen as a holdout on the old base, so I am moving it over.

The sibling screens show me the MenuScreen names to use. The options command field is optionsCommand and the lifecycle hook is onShow. clearCommands() empties the command slots before they are re-added, and the list field is itemList, read with getSelected(). I rename opCommand to optionsCommand everywhere it is created or added, in the constructor and in onShow. Every menu.size() check becomes itemList.size(), and every getCurrentItem() call becomes getSelected(). I could keep ListScreen alive next to MenuScreen or add shims, but that would leave two list frameworks to maintain. Following the pattern ChapterListScreen2 already uses keeps the screens consistent.

onShow needs the most care. ChapterListScreen2's onShow calls super.onShow() and then clearCommands() before re-adding its slot 1 commands, so I do the same here. The doc comment says the list is rebuilt on show. I still need to confirm that MenuScreen.onShow, or something it calls, repopulates itemList, so that the list stays in sync when the screen reappears. If it does not, the list could go stale after bookmarks change elsewhere. The rule that the detail command is added only when itemList is non-empty must stay.

The bookmark-removal callback maps across this way. The old menu.refresh() re-syncs the data, so it becomes itemList.reload(). The old menu.reset() resets the view, so it becomes itemList.refresh(). refreshView() becomes the screen's refresh(). The order must not change. The verse number is read before the removal, and IndexScreen.getInstance().refreshDownloaded() runs only when the reloaded list is empty, before the view is reset. In the bookmark-dialog branch, the snapshot now comes from background.getBuffer() and is drawn with drawBackground(). I should check that getBuffer hands back a surface that is safe to draw into and not a shared image that drawing would corrupt. The snapshot stays null when there is no background. reload() now nulls itemList and calls initMenu().

Opening a verse and showing detail both still need a guard for an empty list. Without it, getSelected() could be called with nothing selected, so the checks remain as size() greater than zero, exactly as before. Whatever populates this screen's list has to use the MenuScreen callback. In ChapterListScreen2 that callback is populateItems with setWrapping, so any override here that still carries an old name needs the same rename. The constructor's command-building hook should also be checked against the buildCommands name.

A test should pin down a few things. Removing the last bookmarked verse must refresh the index screen and leave an empty list with no detail command after the next show. Removing one of several bookmarks must keep the list non-empty and correctly reloaded. Open must use the selected item's index as the verse number. Detail must do nothing on an empty list, and the slot 1 commands must not pile up across repeated shows.